Each extension manager's JNI wrapper keeps its own copy of the same native-handle and observer-list bookkeeping, and the copies have drifted apart: the conference invitation wrapper only lets callers add observers. All wrappers should behave the same way and keep working unchanged.

Today TUIConferenceInvitationManagerJni stores mNativeHandle and a CopyOnWriteArrayList of observers. If the handle is nonzero, its constructor registers itself with nativeSetObserver. Its addObserver ignores null and duplicate observers. The live gift, battle, connection and layout wrappers repeat this code and also carry destroy and removeObserver. I am moving all of it into a package-private generic base, ExtensionJni. Each subclass then overrides only a small setObserver hook that forwards to its own static nativeSetObserver. The hook is needed because each class has its own native method for JNI binding, so the base cannot call one directly.

The base constructor calls the hook before the subclass fields are set. That is fine here because the hook only forwards to a static native call. A zero handle still skips registration. The @CalledByNative callbacks and the invite methods further down probably still read mNativeHandle and mObserverList, now inherited from the base. I need to check that nothing reassigns the handle, since it becomes final. This class probably also gains destroy and removeObserver. I should check the rest of the file for duplicates and check that callers tolerate them. Tests should pin down these points:
- construction with a zero handle makes no native call;
- null and duplicate observers are ignored;
- destroy unregisters from native and clears the list.